Import aliases for the analytics classes differ from one screen to the next. The same `app.analytics.EventLabel` is called `AnalyticsEvent` in one activity, `InteractionValue` in another and `InteractionLabel` in a third, and `PageName2` gets renamed differently each time. This makes the code harder to read and search. Every screen should use one consistent alias, or none, so each analytics reference can be recognised at a glance.

In the LanvoMex buyer response activity, `app.analytics.EventLabel` is imported under the alias `AnalyticsEvent`. It is used three times, for `CONFIRM_DEAL`, `CONFIRM_DEAL_CONFIRMATION` and `REJECT_DEAL`. The name suggests an event object rather than a label enum. It also differs from the aliases other activities pick for the same type. I'm settling on `AnalyticsEventLabel` as the single alias for `app.analytics.EventLabel` across the codebase. It stays distinct from `app.tracking.EventLabel`, which several activities also import, so an alias is still needed. Dropping the alias here would invite a clash wherever both are in scope.

In this file the fix is just renaming the import and its three call sites. The tracking strings such as "LanvoMex - confirm_deal" stay as they are. The other activities get the same treatment. For classes that don't collide, such as `AdInteractionTracker` and `SegmentTracker`, I remove the alias. Where a name would collide, I use the fully qualified name at the one call site, or a descriptive alias such as `AdsAnalyticsTracker` where there are several. There's no behaviour change, so a successful compile is the real check. Existing analytics tests should still see identical event values.